The cached channel feed items can't be stored in the local database yet. ChannelResourceEntity is a plain data class, and its publishDate uses an unclear PublishTimestamp type. Make it a persistable Room entity, with publish dates in a standard instant type, so channel content survives offline like other feeds.

Today ChannelResourceEntity is a bare data class with no Room annotations. That means Room can't create a table for it. Its publishDate is typed as tb.PublishTimestamp, an unclear type that other entities in the same package also use in different spellings. I want to annotate it as a Room entity with a snake_case table name, "channel_resources", marking id as the primary key. This matches how the sibling entities are being brought into the database alongside it. I'll switch publishDate to kotlinx.datetime.Instant, the common date type used across the models.

Room can't store Instant or the Any?-typed fields on its own, so a type converter for Instant probably needs to exist and be registered. Other untyped fields in this class may need one too, and that still needs a look. The entity also has to be listed in the database class, and the schema version or migration should be checked. Mappers that build ChannelResourceEntity from network or domain models must now produce Instant. The isToday note in the doc comment says it is derived from domain, and that behaviour should stay as it is. A test should round-trip an entity through the DAO and confirm that publishDate, including null, comes back unchanged.